The flight info screen wiring still builds its document-state bindings through a separate state factory class and pulls two bindings, the clock and the notification presenter, from standalone singleton instances. Those types are being folded into the shared id-selected providers, so this component and its siblings have to stop depending on them. Locally held providers should also carry the narrower source type that the provider helper hands back. The wanted outcome is that the flight info component compiles against the consolidated classes and resolves every binding to the same object as today, sharing included.

Right now the component builds `documentStateProvider` with `StateFactory.create(...)` and stores `passengerState` and `offerState` as `StateFactory` instances made with `new StateFactory(...)`. The clock comes from `ProviderFactory.provider(RequestCodeGenerator.INSTANCE)` and the notification presenter from `ProviderFactory.provider(m0_2.b)`. I can't tell from its name what `m0_2.b` is. Several fields and locals are declared as the wide `Provider` even though they are filled from `ProviderFactory.provider(...)`: `searchProvider`, `viewModelProvider`, `filterProvider`, `notificationProvider`, `offsetProvider`, the four checkout sources, `searchResults`, `checkoutService`, `notificationSource` and `activityState`.

The reason for the work is that the state factory and those singleton holders are being merged into the switching-provider style. There, one class takes an integer id and returns the matching binding. The sibling components already move the same way. `FlightInfoComponent2` swaps its `StateFactory` fields for the document-verification `SwitchingProvider`. `FlightInfoComponent3` replaces `BuildInfo.INSTANCE` with an id-based factory. `DrataTorComponent` calls `SwitchingProvider.create13`. If this file is left alone it keeps pointing at types that are going away.

So in this file I reference the document-verification `SwitchingProvider` by its full name, because an unrelated `app.action.SwitchingProvider` is already imported and the short name would clash. I build `documentStateProvider` through its `create13` factory and construct `passengerState` and `offerState` directly. The clock becomes the `app.factory3.ProviderFactory` id 13 and the notification presenter becomes id 12. I have to check in that class that those ids really return the request-code generator and the old `m0_2.b` object; getting one wrong would inject the wrong type silently. I could keep thin wrapper classes under the old names, but that leaves two ways to reach the same binding. The sibling components are already dropping the old classes, so I follow them.

For the types, I narrow the affected fields and locals to `provision.Source`. Some fields keep `Provider`, for example `clock`, `gateway` and `resultsProvider`, even though they are also assigned from `ProviderFactory.provider(...)`. So `Source` is probably a subtype of `Provider`, and the narrowing gives precision for consumers such as `RepositoryProvider` and `ServiceFactory` rather than being needed to compile. That relationship still needs a look. The imports of `StateFactory`, `m0_2` and `RequestCodeGenerator` go once nothing uses them.

The sharing has to survive. The comment says the four `CheckoutSourceFactory` bindings, `passengerState`, `offerState` and `documentHelper` all take the one `documentStateProvider`. The new factory call must still sit inside `ProviderFactory.provider(...)` so it stays scoped. The trailing integers 6, 7, 5 and 8 stay as they are, along with their order and their parent keys. The constructor arguments for `passengerState` and `offerState` stay in the same order. I need to confirm the new class's constructors take them in that order and don't silently reorder same-typed providers. Other components referencing the removed classes, `FlightInfoComponent2`, `FlightInfoComponent3` and `DrataTorComponent`, need the matching updates, and any further users of `StateFactory` or the singletons need a search.

A test should build the component, inject the flight info activity, and check that the clock and notification presenter resolve to the same types they did before. It should also check that `documentStateProvider.get()` returns one instance across the passenger, offer and checkout consumers. Injecting twice within one component should hand back the same scoped objects, and `viewModelFactoryProvider` should still produce something castable to `ViewModelProvider.Factory`.